For 招商 (China Merchants) passenger cars, the OBU change flow stops after the review result. Once the reviewer passes the application, the staff member sees "审核成功", and the record stays "待激活" in the change list. There is no way to finish the job: photograph the car, write the car's details to the new HGSoft OBU over Bluetooth, activate it, and see the new OBU and card numbers. Staff need to complete a 招商 change end to end in the app so that the record ends up as "激活完成", just as the other issuer's flow already does.

Today the 招商 car change test walks through the whole application. It logs in, opens the 招商客车 tab, applies with the after-sale SMS code, and has the backend pass the review through ObuChangeRoutes.review. When the staff member urges, the app lands on ZSObuChangeExamineCompleteActivity showing "审核成功". The test then opens 更换记录 and expects the record to read "待激活". So the app has no path from a passed review to an activated OBU. The state the test accepts today is really an unfinished job.

The missing part comes after the review. The completion screen's btn_complete has to lead somewhere useful. That is a car-photo step, then the shared 招商 activation-ready screen, then a Bluetooth scan that finds the new OBU and writes the vehicle file. After that comes activation and a completion screen that reports the result. I want to reuse ZSOBUActivationReadyActivity from the zs_activation package rather than build a second ready screen. The readiness checks for Bluetooth and location are the same, and its btn_activation only needs to start the change-specific activation screen when it is in this flow. I am probably threading a mode extra through the intent for that. The same goes for the photo step: a 招商-specific upload screen that needs only the car front photo, rather than bending the 苏通 ObuChangeUploadImageActivity to the other backend.

The activation screen scans for LE devices and picks the HG-prefixed OBU. It then writes the vehicle file (plate in GBK in ADF EF01) and sets the tamper/activation byte in the MF system-info file. Only after that does it tell the backend, so the backend's order and the device agree. The completion screen has to wait for the order to load before it shows "OBU:" and the card number. The test therefore waits on the text instead of asserting right away. The OBU number comes from the 3201 prefix plus the device address as twelve digits. I need to confirm the backend derives it the same way as the simulator. Pressing the completion screen's btn_activation should return to the form so that the list can be opened from there.

There are edge cases. Location services must be enabled before the ready screen lets the user continue, and the test sets that explicitly. The scan callback may arrive before the UI is ready, so the test waits until exactly one LE scan callback is registered. A device with a non-HG name should be ignored, although this test only covers the happy path. If the write to the OBU fails, the backend must not be marked activated. I still need to look at how the existing 招商 new-issue activation handles that, and copy it.

Other pieces have to change too. The backend fake needs endpoints for the photo upload, activation, and order lookup in this flow, and the list status has to move to "激活完成". The new activities need manifest entries, and the layouts need the IDs the test uses: btn_complete, ivCarFront, btnNext, btn_activation.

The test, renamed to carChangeAppliedReviewedActivatedAndListed, should pin down several things. The result screen leads to the photo screen, then to the ready screen, then to activation, then to completion. The completion screen shows "激活成功", the expected card number, and the derived OBU number. The simulated OBU holds "苏E5F678" in the vehicle file and 1 at offset 26 of the system-info file. The change list finally shows "激活完成" while still listing the old OBU.